The success result code 60000 is written as a bare number throughout the settings activity and in several other activities. It appears both where a register or re-register reply is checked for acceptance and where an acknowledgement to a server request is built. Nothing ties these occurrences together, so a reader cannot tell they mean the same thing, and a typo in one place would quietly change behaviour. I want the success code to have one named definition that every activity uses, with no change to what is sent or accepted on the wire.

In the system settings activity, the literal 60000 does two jobs. First, it is the only value that counts as acceptance when a reply arrives for a media device register, media user register, device re-register or user re-register. Only on that value does the code store the camera id, account, password, token or state. Second, it is the result code placed in every acknowledgement built for incoming server messages. These include DAS_MD_CreateMediaMsg, the release, operate and remove messages, and the UAS_MU update, state, upload, storage report and expire messages. Each of those handlers builds its ack with the incoming message id and 60000, then buffers it in localMessageSent under a fresh MsgIdGenerator key.

The problem is not wrong behaviour. The same protocol meaning is spelled as a magic number in dozens of places. The comments around these places have to keep explaining that 60000 means success. One mistyped digit in a single ack would compile and only show up as a confused server. The add/edit account, storage service and device user activities compare against the same literal, so the duplication crosses files.

The code suggests a few possible fixes. One is a private static final int in each activity. That still leaves four or more copies that could drift apart, so I'm not doing it. Another is an isSuccess() method on every ack message class. That would touch many message types and still does nothing for the outgoing acks, which need the value itself. I'll use one shared constant instead, ResultCode.RESULT_OK, and reference it both in the comparisons and in the ack constructors. I still need to check whether a ResultCode holder already exists in the project, and whether other codes that the comments mention, such as 18013 or 21516, belong in it. For now I'm only introducing the success value, to keep this change purely mechanical.

The type needs care. GetResultCode() is compared with ==, so the constant must have the same primitive type as that return value. If both sides were boxed, == would compare references and could break acceptance without any compile error. Declaring the constant as a static final primitive also makes it a compile-time constant, so the generated comparisons and constructor arguments stay identical. A few ack constructors take the result code between the user id and the package number and package id. That argument order must not move. The comments in this file still say "60000" in prose. That is harmless, since the constant's value is exactly 60000, and those comments can be tidied later.

Other files have to follow. The add/edit account, storage service and device user activities get the same replacement in their ack handlers. There are probably more activities with the same pattern, so I'll search the whole project for 60000 to make sure no comparison or ack is left on the bare literal. A half-converted codebase would defeat the point.

A test should pin the constant's value to 60000, so that a later edit cannot silently change the protocol. It should also check that a register or re-register reply with that code takes the success path, and that any other code leaves state as it was. Finally, it should check that an ack built for something like DAS_MD_ReleaseMediaMsg carries 60000 along with the original message id and device id.